The compose variation controller no longer matches the listener interfaces it implements. Several callbacks were renamed, and some parameters became non-nullable: image picking, entity changes, timestamps, text and link changes, and state restore. As a result the controller no longer compiles against those interfaces. Its overrides need to line up with the current callback contract, with no change to compose behaviour.

The controller overrides callbacks under names and signatures that probably no longer exist on its interfaces: onImagePicked, onEntityChanged taking a nullable EntityReference, onTimestamp, and onTextChanged2, onLinkAdded and onRestore taking nullable arguments. Kotlin will not compile an override whose name or nullability differs from the declaration. So the cause is the interface contract having moved, not a logic fault in this class. I rename the overrides to onImageAttached, onEntityAdded and onTimeTick, and make text, link and bundle parameters non-null. The bodies stay as they are. Attaching an image still clears video and uri first, so the single-attachment rule holds. The timestamp and restore callbacks stay no-ops. Since this is the only code file touching these callbacks, the interface declarations are presumably already in their new shape.

Keeping nullable parameters and adding overloads is not an option, because it would leave the real abstract members unimplemented. One edge case is onEntityAdded. It now always receives an entity, but it still assigns to the entityReference field and uses the null-safe run. The field is probably still nullable for other reasons, and that needs a look. If nothing else ever clears the field, the null path there is dead. Since pendingSource and pendingText now receive non-null strings, any later null checks on them can probably be simplified, but I'll leave those alone here.

For tests, I want to confirm that attaching an image clears video and uri, and that entity handling for organization types is unchanged.